Resource references across the app are written in several inconsistent ways. Some files alias the generated layout class on import, and others go through separate StringRes and IdRes holders. That makes the code hard to read and search, and it is unclear where a resource actually lives. The goal is for every file, including the search suggestion adapter, to reference layouts, strings and ids through the standard generated R class.

In the search repository, SuggestionCursorAdapter inflates its rows via `ResourceIds.suggestionItem`, which is an import alias for `com.miberen.mapapp.R.layout`. The type label for suggestion types 0, 2, 10 and 11 comes from `StringRes.searchHistory`, `waypoints`, `externalSuggestions` and `extraProvider`. The alias hides the fact that these are plain generated resources, and StringRes is a separate indirection I would rather not keep. I'll import `com.miberen.mapapp.R` directly and write `R.layout.suggestionItem` and `R.string.*`. The `when` over sugType stays as it is: 0, 2, 10 and 11 map to labels, and everything else, including city type 1, gives null, so cities still have no type line.

This is a codebase-wide sweep. The waypoint preferences activity, WmsCapsInputFragment, AdConsentFragment and EditTrackActivity get the same treatment, with IdRes becoming `R.id`. I still need to check that every name previously reached through StringRes and IdRes exists under the same name in `R.string` and `R.id`. Otherwise the build breaks or the wrong text appears. Once no file uses the StringRes and IdRes holders, they can probably go. There is no behaviour to test beyond compiling. A quick check that the suggestion list still shows the right type labels would confirm the string mapping.